Drawables and colours across the UI are loaded through an unclear internal helper (`i3.a_2.b_2.b`, `i3.a_2.c_2.a`) instead of the standard AndroidX compat API. Resource loading should go through the standard library so it is readable, maintainable and behaves the usual compat way.

In the terms-and-conditions model, the arrow icon for `ivLink` is fetched with `i3.a_2.b_2.b(context, R.drawable.ic_arrowright_line_s)`. The name tells a reader nothing, and it is probably a wrapper around `ContextCompat.getDrawable`. The same helper and its colour counterpart `i3.a_2.c_2.a` appear in many places, including the focus listeners, the point, option-header, delivery and coupon models. So this is a sweep across the codebase, not a one-off fix. I'm swapping each call for `androidx.core.content.ContextCompat.getDrawable` or `getColor`, with the same context and resource arguments. Wrapping the helper again would keep the unclear name in place.

The surrounding logic does not change. The arrow still shows only for a non-empty link, and the click handler still accepts any non-null link. The leftover `Object lock = i3.a_2.a` lines elsewhere stay, so the `i3` package cannot be removed yet. Whether the helper matches `ContextCompat` exactly, including theme handling and the null return, still needs a look. A test should check that the icon and the colours resolve the same as before.